The scroll-to-item path in ScrollAxisAdapter uses `Unit` and `CoroutineSingletons` without importing them, and reads the unit value as `Unit.a`. That field is unclear and does not exist on Kotlin's real `Unit`. The class should use the standard Kotlin coroutine types, so it compiles against the stdlib and returns the genuine `Unit` singleton that coroutine callers expect.

The suspending scroll method branches on `kind`. For 0 it casts `state` to RingBuffer and calls `scroll` with `DispatchPriority.Default` and a PagerAutoScrollJob. It keeps the result only when that result is `COROUTINE_SUSPENDED`, and otherwise swaps in `unit`. For any other kind it delegates to `ChatEventSource.scrollToItem`. Either way, the final return passes the suspension marker through and turns anything else into `Unit`.

The trouble is that `Unit` and `CoroutineSingletons` resolve to nothing obvious here, and `Unit.a` is not how the stdlib exposes the unit value. I could add a local holder with an `a` field, but callers in kotlinx.coroutines compare against the real `kotlin.Unit` and `CoroutineSingletons`. A lookalike would break those identity checks. So I import `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and switch to `Unit.INSTANCE`. The branching on `kind` and the ClassCastException contract stay as they are.

The suspended marker must still come back by identity, not be replaced. The sibling collectors and flows need the same move away from `dg4`, `xqg.a` and `lc4`. A test should check that an immediately completing scroll yields `Unit.INSTANCE`, and that a suspending one yields `COROUTINE_SUSPENDED`, for both kinds.